The schema-editor dialog base class should build under the stricter Java source level our dialog tests probably compile it with; today its target lookup relies on local type inference. The change must not alter behaviour, so the modify-object dialog tests against MariaDB can run.

Inside the bootstrapper, `getTarget` asks the matcher to identify `myElement`. If there is no `myKind`, it returns that identity. Otherwise it looks up the child meta object for `myKind` via `BasicMetaUtils.findChild`. It throws `IllegalArgumentException` when that lookup yields null or `myName` is null, and otherwise builds the identity with `matcher.identity`. The lookup result is held in a `var` local. That is probably what trips the compile setup, which does not accept local type inference. Raising the language level would affect far more than this one spot. Spelling out the type keeps the fix local and changes no logic.

I declare the local as `BasicMetaObject<?>` and import it from `com.intellij.database.model.meta`. I still need to confirm that `findChild` returns exactly that type, or a subtype, so that `matcher.identity` resolves to the same overload as before. I should also check the file for other `var` locals. A test should open `DbModifyObjectDialog` through a `DialogBootstrapper` with both a kind and a name. It should also cover a missing name, to pin that the exception still fires.